The carousel header on the home list does not match the height of its pictures. When a ratio is set, the pictures resize, but the header keeps its old square height. The header should be exactly as tall as its pictures for whatever ratio is set.

Right now the header's setRatio passes theRatio to rollPager.setRatio but never touches its own ratio field. A comment there even says that field is left alone. onMeasure derives the height from the measured width and that field, which the constructor sets to 1.0. So the header always measures square and then measures its children at that exact size, whatever ratio the pictures use. The fix is to store theRatio in this.ratio inside setRatio, after the rollPager call. Then onMeasure uses the same ratio as the pager, and its doc comment should say that setRatio replaces the constructor's default. theRatio still has to be positive. I also need to check that setRatio triggers a new layout, or that it runs before measuring.

A test should lay out the list and assert that the carousel's height equals the viewpager's height. It should also check that a freshly drawn carousel lights its first dot. In RollPagerView, onDataChanged restarts the timer that rolls the pages, so the test may need to reset the current item to 0 before tapping a page.